On Android 14, the background blur service fails to capture the screen. After the user grants screen-capture consent, creating the virtual display is refused, so no blurred background appears. Blur should work on Android 14 just as it does on earlier versions.

Right now BackgroundBlurService takes the MediaProjection from the consent result and builds an ImageReader of screenWidth by screenHeight in RGBA_8888. Inside the try block it calls createVirtualDisplay with VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. Android 14 refuses that virtual display unless a MediaProjection.Callback is registered first, so the capture dies right there. The fix is to call registerCallback just before createVirtualDisplay. An empty callback is enough, since the service doesn't need to react to onStop for this. I'll pass a Handler on the main Looper so delivery has a defined thread instead of depending on the caller's looper. Keeping the call inside the existing try means any failure still goes through the same handling. On older versions the registration does no harm.

A test should give the service a consent intent carrying a fake IMediaProjection token. It should then check that starting the blur goes as far as creating the display without throwing. The new ServiceJobsTest consent helper can supply that token.